The full-screen direct video ad's click handling reads its landing page from a field named adTitle and its remark from remark. These names hide what the values are. They should follow the server's fields, the h5 landing page and the beiZhu remark, with the same click behaviour.

Today a tap on the full-screen video calls NetworkClient.reportZhike with bean.zhikeId, bean.remark, type 2 and state 3. It then starts FumiWebActivity with activity.adTitle. CountdownUpdater loads that same adTitle into webView once counter reaches 3. The value is the landing-page URL, not a title, so the name misleads anyone following it. The ad bean now mirrors the server's /zhiKe?type=2 keys, with beiZhu for the remark and h5 for the landing page. So the activity's field becomes h5Url, and the remark is read as bean.beiZhu. I could instead keep the old names and add comments. But then the next reader still sees a "title" passed to a web view.

The rename has to land everywhere at once. This listener, CountdownUpdater's loadUrl, and VideoSurfaceCallback's play and play-failed reports (states 2 and 4) all change. Wherever the activity fills h5Url from the bean still needs a check. A test should tap the video and assert two things. First, a /zhikeTongji request carries the bean's beiZhu with type 2 and state 3. Second, the started FumiWebActivity gets the bean's h5 URL, the same one the countdown loads into the web view.